The audio ECG connector is out of step with the reworked Bluetooth layer. It still builds its link on the old connection class, which now serves other purposes, and its socket listener implements callback names the listener interface no longer declares, so the connector does not compile. It needs to run on the current socket connection layer, handle a dropped link through the renamed callbacks, and fully release both the main and the backup recorder when the connection is closed. That keeps audio-based devices usable alongside the other Bluetooth devices.

Right now the connector creates a BluetoothConnection from the application context and its socketListener. The listener overrides onDisconnected, onRawData and onStatus, and closeConnection calls connection.close() and then stop() on recorder and backupRecorder when they are non-null. BluetoothSocketStateListener has been reworked elsewhere. Other implementers now use onConnectFailed and onStateChanged, and the new classic socket code calls onConnectionLost when a read ends on the current socket. BluetoothConnection also looks repurposed, since DeviceConnectController now keeps one as a scanner. So this class breaks on both its field type and its overrides.

I am switching the field and constructor to BluetoothSocketManager, keeping the same two arguments and the application context. I rename the overrides to match the interface. onDisconnected becomes onConnectionLost and still posts message 6 to the handler. onStatus becomes onStateChanged. The (byte[], int) raw callback becomes onDataSent. That is the name I believe the interface now declares with that signature, but I still need to confirm its meaning, since the new connections report incoming bytes through onDataReceived. Both stay empty bodies for now, as they were. I could have added an adapter and left the old names in place, but that would keep a second vocabulary alive with no benefit.

For closing, the manager's teardown is disconnect(), and the recorders move from stop() to close2(). I still need to check what close2 releases on EcgListener. The null guards stay. A test should check three things. First, closeConnection calls disconnect and close2 on each non-null recorder and skips null ones. Second, a lost link still posts message 6. Third, connect success still posts message 5.